String parsing of booleans and integers is spread across several utility classes: ConvertUtil here, and OZUtil, BooleanUtil and CommonUtil in other places. We want one shared string utility for this so parsing behaves the same across the framework and there is a single place to maintain it.

CacheServiceConfig.load reads the service's settings through ConvertUtil. It parses the ".active" property with parseBoolean, ".memoryCacheValidTime" and ".diskCacheValidTime" with parseInt, and ".freeMemoryPercentage" with parseIntOrDefault, which falls back to 100. Other classes parse the same kinds of values through OZUtil, BooleanUtil or CommonUtil. That makes it hard to know whether "true", null or blank input are handled the same way in every place. I am moving all of these calls onto StringUtil, which the rest of the framework is also switching to (CacheManager, the web service data classes, ClientInfoManager).

I am not writing local helpers in this class. The point is one shared implementation, not another copy. This file only needs its import and four call sites changed. Nothing else in the method changes, including the later check on active and the valid times.

I still need to confirm that StringUtil has parseBoolean, parseInt and parseIntOrDefault with the same signatures. I also need to confirm they give the same results for a missing property (null) and for non-numeric text. A test should load a SortProperties that has some keys missing and some values malformed, then check active, both valid times, and the default of 100 for freeMemoryPercentage.